The dynamic composite layouts subscribe to the self-user camera, audio-only mode and page-count streams through opaque helpers. Their error handler is an unclear `ae.f_2.e`, so it is hard to tell what happens when a stream fails. I want readable subscriptions where every failure is logged with the layout's name, so tile-stream problems can be diagnosed.

In `GalleryBasicCompositeLayout`'s init, three subscriptions are built through `.i(...)` with an `IndexedCallbackConsumer` and `ae.f_2.e` as the error argument, and they are collected by `disposable.b(...)`. The base `DynamicCompositeLayout` creates `disposable` as `wd.a_2()` and releases it in `onDestroy` with `disposable.d()`. None of these names say what they do, and nothing in these layouts makes a stream failure visible. I'll make the base hold an RxJava 3 `CompositeDisposable`, call `clear()` in `onDestroy`, and add a protected `logStreamError` that writes through `Log.e`, tagged with `javaClass.simpleName`. Then each subscription becomes `subscribe(onNext, ::logStreamError)` added with `add`.

I'm keeping `IndexedCallbackConsumer` and its indices (11, 9, 10 here) and calling `accept(it)` inside a lambda. That changes only the wiring, not the handlers. A wider cleanup of the consumer class is not part of this job. The same edit has to be made in `SpeakerBasicCompositeLayout`, `GalleryCompositeLayout` and `SpeakerCompositeLayout`, which uses `SpeakerLayoutCallback`. A test should check that an error on one of these streams reaches `logStreamError`, and that `onDestroy` disposes the subscriptions so no more emissions reach the layout.